In FollowLevel, building the "/E2"-prefixed resource paths uses verbose explicit StringBuffer append chains and redundant casts. That makes the image-list and sprite-definition loading hard to read. The paths should read as plain concatenation, with identical loading behaviour. This is part of a wider readability cleanup across the level classes.

FollowLevel loads two resource lists. In the first, line 0 gives the image count and each later line is turned into a path by prefixing "/E2" before calling ImageUtil.loadImage. In the second, each line gets the same prefix and is then split on spaces into an image path, a y-offset and a value. Both build the string with new StringBuffer().append("/E2").append((String)lines.elementAt(i)).toString(). I'll write it as "/E2" + lines.elementAt(i) instead.

The cast goes away because concatenation calls toString on the element anyway. The elements are Strings, so the result is the same. One edge case: a null element would become "/E2null", just as append does when given a null String. Both forms probably handle that the same way. ScrollLevel has identical loading code, so it gets the same treatment to stay consistent. A test should check that the image counts and the parsed offsetsY and values are unchanged for a known level file.